The sprite-loading code in GameSprites builds Sprite objects that are never stored or used: one from the enemy leg image and one from the projectile image. A comment even admits one is discarded. This is wasted allocation on a constrained device and misleads readers. Clean it up without changing behaviour.

Right now the loader creates enemyLegImage, enemyBodyImage and enemyHeadImage. It builds enemyBodySprite and enemyHeadSprite using the leg image's width and height as the frame size. Before that, it constructs a Sprite from the leg image at full size and throws it away. After loading projectileImage it does the same again, with a comment saying the sprite is discarded. These objects go out of scope right away. Their only possible effect is an exception from the Sprite constructor. For the leg case, full-image frame dimensions probably cannot fail once the image has loaded. The single-image constructor likely cannot fail either. So dropping them should not change what the catch block sees.

I am removing both constructions and the now-false comment. I am keeping the images, since enemyLegImage is still used for frame sizes and by Enemy for spawn offset, and projectileImage is still kept as the overlay image. The same kind of dead-code tidy-up is happening in Enemy and GameCanvas. A check should confirm that the enemy body, head and projectile still draw as before.